Every test class (LoadingTest, ArrowTest, ShieldTest, RenderTest, GunTest) repeats the same setup: it loads the mod on the client once per class and makes fresh worlds before each test. That boilerplate should live in one shared place so that new test classes get the setup without copying it and cannot drift apart.

Today Game is a package-private helper with static state and two load overloads. The one that takes only a side creates a temp config directory itself. Each test class has its own @BeforeClass that calls Game.load(Side.CLIENT) and its own @Before that calls Game.newWorlds(). ShieldTest, RenderTest and GunTest also fold their own per-test work into that same @Before, and GunTest folds event-bus registration into its @BeforeClass. I'll make Game a public base class. It gets a public static @BeforeClass that loads on the client with a fresh temp config directory, and a public @Before that calls newWorlds. The side-only overload then has no callers and can go. The overload that takes a config directory stays, since other callers may still pass their own.

JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's, but only if the subclass methods do not shadow or override them. So every subclass method has to get a distinct name: registerLooseCanceller, spawnMob, forgetBoundTextures and letShotsLoose. This ordering matters. spawnMob needs Game.world to exist, and GunTest's registration needs the mod already loaded. The existing tests should pass unchanged, with each class still loading once and getting new worlds per test.